The test that follows a work order through inspection skips most of what a user actually does. It jumps straight to the report preview, so taking the car's photos, filling the condition parts, and reaching the confirm page are never exercised. The server's reminder on a work order's items, the plate's violation check, and a model's pictures on the brand page are never exercised either. I want these journeys driven end to end through the real screens, with the server's answers checked, so that a break anywhere along the way fails a test.

Right now `examineShowsTheWorkOrderAndSubmitsTheReport` goes through the overview, the debug fill and the upload check. Then it calls `RouteManager.getInstance().startCarReportPreviewActivity` directly. From the preview it runs one cloud check (`tv_big_data_protect`, the maintenance records) and submits. Everything between the overview and the preview is bypassed. That covers the photo groups, the condition parts and the confirm page, which is exactly where J118 says a report is built. The brand-page test for J122 compares two models and picks one, but never opens a model's pictures.

I want the examine test to walk the path by hand. From `rv_overview` I open the photos item (child 1). For the groups "*左前45度" and "*仪表盘" I tap the group and wait for the camera surface. Then I keep pressing `ivTakePhoto` and `llSaveContainer` until the photos activity is back on top. Each group is taken in one camera session, so looping on "top is not the photos activity" is more honest than counting shots. A fixed count would break if the group's photo count changes.

The camera needs permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow before the SDK opens. Otherwise the camera screen probably asks for them and the loop stalls. A `surfaceShown` helper is probably needed to wait until the preview surface exists before the shutter is pressed. That still needs a look.

Next comes the condition item (child 2), then "外观检测". Here I assert that `ReportManager.getInstance().getDetectProjectItem(302).remark` is "请注意，该项有拆卸维修痕迹". This is the server's reminder that 前保险杠 shows repair traces, and it proves the work order's reminders were fetched and attached to the items. I loop "全部正常" then "填写完成" for as long as `CarExamineActivity` is on top. I loop rather than list the parts, for the same reason as the photos. The last part's 填写完成 should land on `CarConditionConfirmActivity`. From there `tv_preview_report` opens the preview, and I check that it shows "5.6万公里". That confirms the filled data reaches the preview instead of whatever the direct route used to produce. If a click fails to find its target, the assert inside each loop fails first, so neither loop can spin forever on a screen where the click finds nothing.

After the maintenance sheet I open 云检测 again and pick `tv_big_data_illegal`. I assert the toast "该车无违法记录", because the fake server has no record for 京A12345. In the brand test, after closing the compare page, I tap "查看图片" on the models page and expect `CarViewPhotoActivity`. Its `rv_photo_exterior` should hold two children, matching the server's two exterior pictures, before the test goes on to pick the model.

Outside this test, the fake server probably has to answer several new requests, or be checked to answer them already. It needs the reminder for item 302, the mileage, an empty violation result for the plate, and a model's pictures split into exterior, centre console and details. The javadocs for both tests should describe the new coverage. The test should pin down the observable results: the remark text, the confirm page being reached, the mileage in the preview, the violation toast, and the exterior photo count.